The generated data-binding classes call their base-class hooks through single-letter names such as D, O, A, J, F, o and y. This makes it hard to tell which call maps the views, which invalidates, which requests a rebind and which reports pending work. It also makes mistakes easy when maintaining these bindings. The address search binding and its siblings should call and override the standard ViewDataBinding methods under their real names, and their behaviour should stay exactly as it is now.

Right now the address search binding builds its bindings array through ViewDataBinding.D with eight slots. The constructor then tags the root LinearLayout with null and calls O(view) and A(). A() sets mDirtyFlags to 1 and calls J(). F() always returns false, o() only clears the flags, and y() reports whether any flag is set. From how they are used, these letters probably stand for mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I'll use those names directly so the overrides line up with the methods they are meant to replace. A plain rename keeps the logic identical: the same slot count, the same flag value 1, and the same empty field-change handling.

This has to happen together in every binding that extends the renamed base hooks. Sibling bindings like the education center, call detail item and edit text bindings use the same letters, and so do their included bindings. That covers M for setContainedBinding, N for setLifecycleOwner, q for executeBindingsOn and g for notifyPropertyChanged. If one file is left on the old names, its overrides stop overriding. The remaining bindings in the project, and any comments still mentioning A() or o(), still need a look. Tests should confirm four things after construction: a fresh binding reports pending bindings, executing the bindings clears that state, invalidating sets it again, and field-change notifications still return false.